Setting a TextQuad's text to null or to an empty string does nothing visible. The old texture stays on screen, and the completion callback passed to setText never runs. Clearing the text should blank the quad and should still invoke the callback.

Right now setText stores whatever it receives, including null, and then calls refreshTexture. refreshTexture only acts when this.text.length() is greater than zero, and in that case it posts the rebuild. Empty text falls straight through. frontTexture keeps the previous image and the Runnable is dropped. Null is worse: the length() call throws. The equality check in setText sends null into the refresh branch every time, so passing null reliably reaches that crash.

I'll normalize null to an empty string inside setText so that this.text is never null. In refreshTexture, the empty case will set frontTexture to null and run the callback directly. The callback runs synchronously here and is not posted, which matches how the equal-text path already runs it immediately on the caller's thread. Tests should check that setText(null) and setText("") both clear frontTexture and invoke the callback, and that a later non-empty setText rebuilds the texture as before. I still need to confirm that rendering code tolerates a null frontTexture.